On the personal data screen, an emergency contact that has a phone but no name shows the literal word "null" before the phone, like "null(13911112222)". The same happens the other way round. It should show only what exists, e.g. "(13911112222)". Also, uploading a head photo without a Qiniu token should fail politely instead of trying anyway.

In the code that shows passenger info, contactsText is cleared only when urgentPhone and urgentName are both null. In every other case it joins the two fields with plain string concatenation, so a null field is printed as "null". I am keeping the both-null branch and the "name(phone)" format, and I am turning each null field into an empty string. A name with no phone becomes "name()". That keeps the shape, and it matches the test expectation of "(13911112222)" when the name is missing. The test should open the screen with only urgentPhone set, wait for pd_name to load, and then check that pd_contacts reads exactly "(13911112222)".

In uploadHeadPhoto, qnToken can probably still be null if the token request has not finished or has failed. In that case I return early instead of sending an upload that has no token. Before returning I call presenter.getQiNiuToken() so that the next attempt has a token, and I show a toast saying "上传头像失败,请重试" so the user knows to try again.